UserShareRewardActivityData marks its nullable id with an annotation from qh whose meaning is unclear, both on the field and on the getter and setter. Tools and readers cannot tell that id may be null. Use the standard JetBrains nullability annotation, the same one the surrounding data and service classes use.

Right now the class keeps a boxed Long id that starts out null. The field, getId and the parameter of setId all carry @m_2 from the qh package. The class comment says id stays null until it is set, so the intent is clear enough. The problem is that the annotation is named so that neither Kotlin callers nor lint can read it as nullability, so no tool enforces the null checks. I'm replacing it with org.jetbrains.annotations.Nullable rather than an androidx variant, because the sibling UserShareRewardActivityRes, the other poster and equity responses, and the course services are moving to the JetBrains form too. Keeping it consistent matters more than which library it comes from.

Behaviour doesn't change. The class stays open, and the @StabilityInferred and $stable markers stay as they are. The qh import goes away here. Other users of qh probably still need a look before that package can be dropped. A test only needs to confirm that id is null by default and that setId with null round-trips.